Tapping a filter's check box in the filters list does nothing. The row shows the filter's name and its checked state, but nothing is wired to the click. The filter's checked flag never flips, and the history is never re-filtered. The filters screen is not usable by touch, and the filters test has to seed the checked state by hand instead of clicking. Clicking a filter row's check box should toggle that filter's stored flag and immediately re-apply the filters through the filters fragment.

In ActionClickListener, kind 1 is still commented out. It waits on datalist.DataFragment, which does not exist. The commented copy reads the filter flags from DataFragment.filterFlags, gets the FiltersFragment from a DataFragment secondary, checks for null with NullChecks, and calls refresh() on the mediator. The filter list is actually OptionAdapter, which keeps its flags in the static checkedStates map. Its bind code has the setOnClickListener call for kind 1 commented out, so a click reaches nothing.

I don't need to wait for DataFragment. I'll restore kind 1 against what exists. The flags come from OptionAdapter.checkedStates, the secondary is cast to OptionAdapter, and its changeListener is taken as the FiltersFragment. I'll use Intrinsics.checkNotNull, which is already imported, in place of NullChecks. The mediator call becomes applyFilters(). I still need to confirm that it is the right method name on the mediator. I'll swap the DataFragment import for OptionAdapter and narrow the header comment to the kinds still blocked. The excluded-sources copy loses its kind 1 block and its mention of DataFragment and NullChecks. OptionAdapter imports ActionClickListener and sets the listener.

The toggle unboxes checkedStates.get(filter). A filter with no entry would throw, but OptionAdapter already expects every bound filter to have one. If changeListener is null, the flag still flips but nothing re-applies. That is fine before the fragment attaches. The test should click the real check box, assert that checkedStates now holds true for that filter, and then check that the filtered history shows the expected item.